In DispatchTask, the code that reads the bmcp query parameter and decides how to open a link calls Kotlin stdlib and outcome helpers through names that are hard to read: k0_2.a, w_2.E, StringsKt.T and StringsKt.L, CollectionsKt.Y, and the OutcomeFailure/Outcome wrappers. Because of this, it is hard to tell what the bmcp flag parsing and failure reporting actually do, and hard to check them against the standard library. The call sites should use the standard Kotlin library entry points instead, with no change in behaviour: same flag set, same bmcp stripping, and the same failure status reported.

Right now, when the resolved URL cannot be parsed, the flag set is assigned k0_2.a, which is probably the shared empty set. Otherwise the bmcp value, defaulting to "" when missing, is split on "_" through StringsKt.T(queryParameter, {"_"}, 0, 6). Blank pieces are filtered out through StringsKt.L, and the rest are collected with CollectionsKt.Y. When lraw and rcp apply, the names to exclude come from w_2.E({"bmcp"}). The launch is wrapped in a try whose catch builds an OutcomeFailure, and the failure status is reported when Outcome.exceptionOrNull(result) is not null. None of these names say what they do, so I am mapping each one to its standard equivalent.

That mapping is SetsKt.emptySet(), StringsKt.split(s, delimiters, ignoreCase=false, limit=0), StringsKt.isBlank, CollectionsKt.toSet and CollectionsKt.listOf. The trailing 6 in the old split call looks like a default-argument mask covering ignoreCase and limit, so false and 0 keep the meaning. I still need to confirm that mask reading before relying on it. For the failure path I use kotlin.ResultKt.createFailure and check result instanceof kotlin.Result.Failure. A successful run assigns Unit.INSTANCE, which is never a Failure, so the check matches exactly the cases where the old exceptionOrNull returned non-null. With those calls gone, the Outcome and OutcomeFailure imports can be dropped. Callback stays in use.

Some edge cases must hold. An empty bmcp splits to a single "" element, which is blank and filtered out, giving an empty set, as before. "a__b" still drops the blank middle piece. The excludeParams list is non-empty, so the stripping branch still runs. Other files probably reference the same helpers and need the same treatment, which I still have to check. A test should verify that a missing or unparseable bmcp gives no flags, that "lraw_rcp" opens the original URI with bmcp removed, and that a throwing launch reports failedStatus.